Stopping the audio monitor in RecordingManager goes through a shared, integer-keyed task dispatcher, so the stop logic lives in another file and is hard to find. The stop behaviour should sit inline where it is used, and still log failures rather than throw them.

Right now RecordingManager hands audioMonitor.executeTask a TaskRunnable2 built with the monitor and id 11. The dispatcher casts the target back to AudioMonitor, calls stopMonitoring, and catches and logs any Exception under the "AudioMonitor" tag. Nothing in that case needs to be shared. The cast and the magic number only hide what the call site does. I'll replace it with a lambda that captures audioMonitor directly and keeps the same try/catch and the same Log.e message, so the behaviour stays the same. The existing check on executeTask's boolean result, which logs "Failed to execute stop task", stays as it is.

After that, case 11 in TaskRunnable2 can go, along with its AudioMonitor import and the TaskRunnable2 import here. SlowMotionPresenter's case 7 is getting the same treatment in parallel. A test should show that an exception from stopMonitoring is logged, that run does not throw, and that a rejected task still produces the warning.